The ID card viewer screen leaks resources. Database cursors opened while loading card details, drivers and insured addresses are never closed, and the stream used when saving a card screenshot stays open. On repeated viewing this can exhaust cursor windows and file handles. Also, when several insured addresses exist, they all end up pointing to the same object, so only the last address shows. A touch event that arrives before the gesture handling is set up crashes the activity. Please make the screen release what it opens, keep each address distinct, and stop the early-touch crash.

Right now fetchFromDatabase iterates fetchIdCardDetails with a do/while over moveToNext, fills the idCard map and returns it, and never closes the cursor. The full-card building code does the same with driverCursor, insuredNotExcludedDriversCursor and insuredDriversCursor. Each query holds a cursor window until garbage collection, and Android logs and eventually fails on leaked cursors. That is the main cause of the resource complaint.

For cursors I close each one once its last read is done, always guarded by a null check because the content resolver's query can return null. In fetchFromDatabase that point is after the loop and before the return. driverCursor is done after the excluded-driver section sets visibility. insuredNotExcludedDriversCursor is closed at the end of its own block, and insuredDriversCursor after the if/else that handles the others-insured container. A try/finally around every cursor would be tidier, but the reads are mixed with lots of view setup, and wrapping them would reshape a long method. Explicit closes at the end of each use are the smaller change. The catch is that an exception in between still leaks, which I accept here. I still need to check whether insuredAddressCursor gets closed further down in the same method. If it doesn't, that needs a close as well.

The screenshot save creates the FileOutputStream inside the try, so the stream is never closed on success or failure. I move the declaration outside the try, initialised to null, and close it in a finally. Close can itself throw, so that call gets its own try/catch that ignores the error, because there is nothing useful left to do after the compress call has run. The existing catch that logs the exception stays as it is.

The address bug comes from one IdCardDetails instance created before the loop. Every iteration writes into the same insurAdderss and probably adds that same object to insuredAddresses, so every entry shows the last row. Creating a fresh IdCardDetails at the top of each iteration fixes it. I keep the declaration before the loop so any later use of idCardDetails after the loop still compiles and refers to the last row. I should confirm that the loop actually adds per-iteration data to the list. If it already copies the fields out, the new instance is harmless.

onTouchEvent dereferences mGestureListener without checking it. If a touch arrives before the listener is assigned, that is an NPE. When it is null I hand off to super.onTouchEvent, which matches the platform default and needs no guessing about what a gesture should do at that point.

For tests, I want an instrumentation or Robolectric check that the cursors returned by a mocked content resolver are closed after fetchFromDatabase and after the full card is built. A test with two insured-address rows should produce two distinct addresses. Calling onTouchEvent before the listener is set up should not throw. For the screenshot path, a test can verify that the stream is closed even when compress throws.